Visible layers with an outline are clipped to their bounds, and layers without an outline are clipped to an outline. The two are swapped. Layers should clip to their outline when one is set and to their bounds otherwise. Also, setting a render effect does not refresh the layer type, so the layer can stay in a stale compositing mode.

In updateClipAndVisibility, newClipToOutline is computed as visible && !hasOutline and newClipToBounds as visible && hasOutline. That is inverted. A layer with a real outline never clips to it, and one without an outline asks the RenderNode to clip to an outline that doesn't exist. Swapping the negation fixes it. Outline clipping then applies exactly when hasOutline is true, and bounds clipping in the other case. When the layer is not visible, both flags stay false, as before. The rest of the method compares against clipToOutlineApplied, and I'm leaving that alone.

Separately, the render effect setter pushes the effect onto the RenderNode but never recalculates the compositing strategy. Whether an effect is present probably affects whether an offscreen layer is needed. So I'll call updateLayerType() after applying it, as other property setters probably do. Tests should check that the clip-to-outline and clip-to-bounds flags follow hasOutline when the layer is visible and are both off when hidden. They should also check that adding or removing a render effect updates the layer type.